The article presenter's collect and thumbs-up actions are named loadArticle, likeArticle, shareArticle and collectArticle, but what they do is uncollect, collect, cancel a thumbs-up and give a thumbs-up. The names mislead anyone wiring them up and make it easy to send the wrong request. Each action's name should say what it does.

In InteractPresenter, the method now called shareArticle builds a cancelThumbsUpMap, so it cancels a thumbs-up. The one called collectArticle builds a thumbsUpMap, so it gives a thumbs-up. FeedPresenter's branching suggests that loadArticle is the uncollect request and likeArticle the collect request: when the article is currently collected it calls loadArticle, otherwise likeArticle. Its comments describe the flags as "loading" and "ok", which hides what the booleans mean. I am going to rename the four methods so they match the requests they send: uncollectArticle, collectArticle, cancelThumbsUpArticle and thumbsUpArticle. The ArticleContract.ArticlePresenter interface and the FeedPresenter calls and comments change with them. Rewriting the comments alone would leave the names misleading at every call site.

The risky case is collectArticle. The name survives, but it moves from the thumbs-up body to the collect body. A caller I miss would still compile and would quietly send a collect instead of a thumbs-up. So I need to check every caller and every implementor of the contract, not just wait for compile errors. A test should mock the model and check that showArticleState(true) calls uncollectArticle, showArticleState(false) calls collectArticle, showLikeState(true) calls cancelThumbsUpArticle and showLikeState(false) calls thumbsUpArticle.